In a competition tab, opening the Events pop-up and clicking "New event..." opens the new-event dialog, but the Events pop-up stays up underneath it. The stray pop-up sits under a modal dialog that the user cannot get past while it is open. Any button in such a pop-up that opens a dialog should close the pop-up first, so nothing is left hanging beneath the dialog.

Today PopupPane.showPopup builds its popup and shows it at the computed offset, but nothing closes it when one of the pane's buttons fires. EventSelectPopup's "New event..." button then opens the modal NewEventDialog while the popup is still showing. I could add a closePopup call to each button handler in EventSelectPopup, but every PopupPane subclass would need that same fix and would have to remember it. So in PopupPane, just before popup.show, I walk the component tree and add a listener that calls closePopup to every Button. As I understand it, the last-added listener runs first, so the popup closes before the button's own action opens any dialog. I should check that assumption, and also that Button is the project's own class and covers the buttons in these panes. One edge case: showPopup can run more than once on the same pane, and each call would add one more listener per button. It probably does no harm, but it deserves a look.

The test belongs in CompetitionEditingTest. It clicks "Events", waits for EventSelectPopup, and clicks "New event...". Once NewEventDialog is showing, it asserts that no EventSelectPopup is showing. Then it cancels the dialog and waits for it to close, so no modal dialog is left over for later tests.